The shared context helper in io.sentry.util, currently named c_2, has unclear method names, v and j. Callers in many fragments, including the navigation map's day/night style choice, are hard to read. The helper and its methods should get descriptive names, with no change in behaviour.

The navigation fragment picks a raw map style resource, 2131886176 or 2131886175, from the result of c_2.v(requireActivity()). Its own comment explains nothing beyond restating the call. Other fragments use c_2.v to feed j_2.v for status-bar appearance, and c_2.j to resolve theme colour attributes. From that usage, v probably reports night mode and j resolves a theme colour. I'll rename the class to ContextHelpers, v to isNightMode and j to themeColor. A local alias at each import would only hide the problem per file, so the class itself gets the new names.

This is a pure rename. Every import and call site has to move together: this fragment, the component-update fragments, account deletion, privacy, advanced settings, and probably others. The build is the main check. A test should assert that the chosen map style still depends on isNightMode as before. The comment about choosing a style also needs updating to name the new method.